When a touch gesture on the watermark view is cancelled instead of ending normally, the long-press timer keeps running and the watermark stays marked as pressed. A cancelled gesture can then wrongly fire a long-press action. Cancellation should clear the pressed state and stop any pending long-press.

In the touch handler of WMRelativeLayout, ACTION_UP goes through onTouchUp(), but ACTION_CANCEL only posts an UpRunnable to the main looper, and only on Honeycomb and later. The existing comment says plainly that a cancelled gesture does not cancel the long-press timer. So Watermark.getInstance().longPressTimer can still fire, and pressing stays true after the system has taken the gesture away. On older SDKs nothing at all happens on cancel.

I'll reset pressing to false and cancel the timer directly in the cancel case, then null it out. The null check covers a cancel that arrives when no timer was ever started. I'm doing this before the SDK check so it applies on every version, rather than routing it through onTouchUp(). onTouchUp() probably commits the move, and the comment says a cancel should not. The UpRunnable post stays as it is, and the comment should drop the timer part. A test should send DOWN then CANCEL and check three things: the long-press never fires, pressing is false, and longPressTimer is null.